Progress-bar and player code across the lesson and class-detail screens sets view visibility and toast durations with bare numbers such as 8 and 0. Readers must lean on comments to decode them. These calls should use the named Android constants so intent is clear without such notes.

In ProgressHideAction, hideProgress looks up the cached progressBar view, null-checks it, and calls setVisibility(8). A Chinese comment above the call explains that 8 is View.GONE. The behaviour is correct. The trouble is that the literal hides intent and depends on a comment that can drift. I will import android.view.View, pass View.GONE, and delete the comment, since the constant now says what it said.

Other classes in the same area use the same pattern. HideLoadingAction, HideProgressBarAction, HideProgressAction, CourseListObserver, LessonPlayerListener and VideoErrorConsumer use 8 or 0 for visibility. ClassDetailErrorObserver and a PageLoader callback pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT. All of these should change together for consistency. Further files probably need the same sweep and still need a look. The constants hold the same values, so no runtime behaviour changes. A test can confirm the progress bar ends up GONE after hideProgress runs.